The page monitoring and container card code no longer match the oblevel library API we build against. The key-value callback and some controller and host-config calls they use are not available there. The app needs to compile again, and monitoring should still report template and scene keys.

Right now `MonitoredPageListener` gets the key-value callback from `ObleVelInitializer.getConfig()` through `getKeyValueCallback()`. It types the result as `ObleVelConfig.KeyValueCallback`. In the library we target, the callback interface is nested in `ObleVelBuilder` and the config returns it from `getListener()`. So I'm changing the import and this one declaration. I could add an adapter type to keep the old name, but that would only hide the mismatch. Pointing straight at the library's names is simpler. The null check stays as it is, and so does the rule that "mistp" passes the template name, "mist" passes the scene name, and other types are skipped.

The same alignment reaches `ContainerCard`. There `isPendingSticky()` becomes `isSticky()`. The host-config check `isRefreshWhenUnselected()` goes away, so an unselected card now never refreshes. That is a behaviour change and should be called out. Other callers of the old names probably need a look too. Tests should check that the callback receives the right key for mistp and mist, is not called for other types, and that a null listener causes no failure.